The gift list screen does not compile against the current networking layer. Its error callback is typed against an OkHttp class name that no longer resolves, while the callback interface now takes okhttp3.Request. The screen should build again and keep its error handling unchanged.

Right now GiftListActivity imports okhttp3.z, and the onError override inside the getGiftList callback takes a parameter of type z. The name z is unclear, and ResponseCallback now declares onError as taking an okhttp3.Request. So this override no longer matches the interface. The fix is to switch the import and the parameter type to okhttp3.Request. The body stays the same: it still returns early when isFinishing() is true, so late responses leave the views alone.

Other activities that use ResponseCallback need the same treatment, CommunityNoticeActivity and QueryContactActivity among them. Some of them also pick up renamed BusinessApi or user-service methods. For this file, I should check that getGiftList still has the same name and signature, because it is probably the only other point where it touches the API. A compile is the real check here. A test should confirm that an error still takes the finishing-activity guard and doesn't touch the views.